When an app update download fails, for example because the server answers with an error such as 404 for a package it does not have, nothing tells the user. The user should see that the download failed, and no partial or error-body file should be left behind as if it were the package.

Right now the download callback reads response.body().byteStream() without checking the status, so an error response's body is written into appfile as if it were the APK. Progress is computed as 100 * sum / total, and contentLength() can be -1 or 0 when the length is unknown, which gives nonsense or a division by zero. The catch block is empty, so any exception leaves a truncated file and sends no message. The UI then never leaves the downloading state.

I'll throw an IOException when !response.isSuccessful(), which routes that case through the same catch as stream failures. In the catch I'll delete appfile and send message 21 with progress 0, alongside the existing 23 for completion. The progress calculation gets a total > 0 guard that falls back to 0. The sibling download class has the same flaw and needs the same fix. A test should publish a version whose sourceUrl the server lacks, tap update, and expect a "下载失败" toast.